The intelligent beautify screen no longer builds against the project's current libraries. It still uses an old toast helper and an old image compressor, and it reads the beautify result from the view model through a getter call. Sibling AI screens have already moved to the toolkit's ToastUtils and the Luban compressor. This screen should move the same way so the app compiles and its AI screens behave alike. The user-facing behaviour must stay as it is:
- the same upload size limits before encoding,
- the same loading dialog,
- the same result handling,
- the same toast messages.

Today the activity shows a progress dialog and then compresses the picked image before it is sent. It builds the compressor with ImageCompressor.create, sets a maximum size of 2048, a maximum width of 1920 and a maximum height of 1080, sets a compress level of 4, and attaches a CompressListener. The result observer dismisses the dialog. When errorMessage is null, the image is kept and the SeekBar is reset to 50. Otherwise the error is shown with ToastUtil.show. The same helper also shows the messages "请先安装微信" on both WeChat share paths and "图片获取失败" when there is no beautified image to save.

The problem is the dependencies. The other AI activities, such as the enhance and face fusion screens, now import com.blankj.utilcode.util.ToastUtils and me.shaohui.advancedluban.Luban, and the enhance screen also imports OnCompressListener. The com.toolkit and compressor.lib packages this file imports are probably no longer on the classpath. The view model side also looks like it exposes intelligentBeautifulResult as a Kotlin property, so calling getIntelligentBeautifulResult() from Kotlin would not resolve. I still need to confirm that in HsAiViewModel.

I want to match what the sibling screens already do rather than bring the old libraries back or write a local wrapper. The compressor becomes Luban.compress(this, file). I keep setMaxSize(2048), setMaxWidth(1920) and setMaxHeight(1080) in that order. The compress level becomes putGear(4), and the listener is passed to launch as an OnCompressListener. Every ToastUtil.show call becomes ToastUtils.showShort with the same text. The observer reads the result through the property.

Two edge cases need care. First, I have to check that OnCompressListener declares the same onStart, success and error callbacks the existing anonymous object overrides. If it does not, the bodies have to move to the right methods. The error path in particular must still close the progress dialog, because the comment relies on it. Second, the toast in the observer runs only in the branch where errorMessage is non-null. I need to make sure showShort accepts that type without forcing a change in how the null check works.

Verification starts with a clean build of this activity. Beyond that, a test should pin down that the file handed to the encoder respects the 2048 size and 1920 by 1080 bounds. A success result should store the image and set the SeekBar to 50. An error result should show a toast with the server's message and leave the dialog closed. The WeChat-missing and no-image paths should still show their existing messages.